The factory that builds the app's long-lived services cannot build the authentication service yet. Its kind 2 is still listed among the variants that wait on classes or reads the program does not hold. So anything that needs the session manager has nothing to get it from. I want kind 2 to produce a working session manager from the five slots the factory already receives. Session requests should go through the core, login state should come from the core's credential storage, and session termination should go through the core's callback router. The class comment should then list kind 2 as built.

Today the switch in invoke handles kinds 1, 3 and 5. Kind 2, the authentication service, has no branch, and the class comment groups it with 4 and 7 as blocked. The pieces it needs now exist, so I can build it. From the comment I intend to write, the first, third and fifth slots hold TypeDispatchLambda router getters for the core, the second a thunk yielding the min-version service's ApiServiceHolder, and the fourth a thunk yielding the login store. I still need to check those slot meanings against the call site that constructs this factory with kind 2.

Building SessionManager needs five parts. The SessionService comes from core.cosmonaut().createCosmosService, so requests ride the core's existing Cosmonaut instead of any separate client. The version holder and session store come from invoking the thunks in the second and fourth slots. For the saved session, the third slot's router is where the core's credential storage answers. CoreCredentialStorage is the local type for that, so I construct it directly and leave the third slot unused. Termination needs a suspend function reference. I wrap a SessionTerminationClient over the fifth slot's callback router in a SwitchingFunction3 that targets terminateSession with its Continuation signature. That matches how the other branches pass bound references rather than inventing a new interface.

Edge cases are the casts. If a slot holds something other than the expected type, this fails with a ClassCastException at build time, which is acceptable and easy to diagnose. Kinds 4 and 7 stay unbuilt and the comment must still say so. A test should construct the factory with kind 2 and stub slots, then check that invoke returns a SessionManager. It should also check that calling the termination function reaches the client's terminateSession.